The `showDialog` helper in `Helper` takes a flag named `is_intermediate`, which is a misspelling of "indeterminate" and breaks Kotlin naming style. Other identifiers in the project also have typos. The parameter should be named correctly so callers and readers understand what it controls.

Today `showDialog` takes `is_intermediate: Boolean`. It uses the flag in two places: to choose between the two `MaterialDialog.Builder` branches, and as the first argument to `.progress(...)` in the first branch. That argument is what tells the dialog whether to show a spinner or a determinate bar. So the intended meaning is "indeterminate", and the name is misleading. It is also snake_case, while the rest of the code is camelCase. I'll rename it to `indeterminate` and change nothing else. The branching and the builder calls stay exactly as they are.

The rename is behaviour-neutral for positional callers. Any caller that passes the flag by name, as `is_intermediate = ...`, would stop compiling, so I need to search for named-argument uses. In the same cleanup I'm fixing other typos: `getMatketVerified` becomes `getMarketVerified`, and `MarketFavoritInterface` becomes `MarketFavoriteInterface`. Every call site and implementer of those has to follow. A successful build is the real check. Existing behaviour tests for both dialog modes should still pass unchanged.